The profile edit form needs a regression check on its layout. Once the form is open, every field (username, last name, nickname, new password, old password, confirm password) should have a visible label sitting directly above it. The labels should run in order under the section title, so users can tell which input is which.

The existing tests open the profile, tap the edit button on the "Vera Viewer" row and exercise the password form's behaviour. No test pins down the visual arrangement of the edit form. A layout change could hide a label, give it zero height, or let it overlap its input, and nothing would fail. I want a test that forces a layout pass through StartApp.layOut on the activity and then reads real view geometry inside frame_form_profile_update.

I'll walk the label/field holder pairs in form order, starting from the bottom of label_section_title. For each pair I'll assert three things: the label is shown and has positive height, its top is at or below the previous field's bottom, and its bottom is at or above its field's top. Comparing only adjacent edges keeps the check tolerant of margins and padding while still catching reordering or overlap. Using the hld_input holders rather than the inner inputs probably matches how the layout groups each field. No production code needs to change for this.